The late-fee and good-dealer reward screens can't be tested end to end from a freshly built building, because both need the payment-reaction period set first. Today no test helper drives the period screen, so each such test would repeat that setup. The goal is a shared helper in the setup kit that sets the period to fixed values from the manager panel's settings and confirms it is saved. That lets the M15 and M16 flows be tested from the start.

The setup kit already knows how to open the settings screen from a ManagerPanelView, tap a setting by its title, open the activity that starts, and poll a condition with `until`. What it lacks is a way to get the period enabled. The late-fee and reward screens depend on that period, so the new from-start tests for both would otherwise each drive the period screen by hand. I'll add one static helper. It opens settings, taps the item titled by R.string.paymentReactionSettingPeriod, and takes the first fragment's view from the FragmentActivity. It then sets the IndicatorSeekBar controls for receipt day, maximum delay and total months to 5, 10 and 6.

The helper clicks calculateBtn and waits up to 3000 ms for saveBtn to become visible, since saving isn't offered until calculation has run. It then clicks save and waits for the activity to finish. Finishing alone doesn't prove the setting reached the app state. So it reopens settings and waits until AppController's paymentReactionSetting reports isEnablePeriod. It returns that fresh settings screen so callers can go straight on to the late-fee or good-dealer item. Reading the seek bars through the first fragment assumes the period screen's first fragment holds them, which is probably true but worth checking. The helper asserts on each of its waits, so a failure points at the period setup rather than at the later fee or reward checks.